Two UI tests, LogoutToGuestAgainTest and HelpTabSignInTest, each spell out the same five-step sign-in from the grown-ups tabs: tap "have an account" on the register screen, wait for the sign-in screen, type email and password, and tap sign in. The duplicated steps drift easily and make the tests harder to read. Both tests should use one shared sign-in step and keep their current behaviour.

Today both tests take a V4Register found in the tabs' child fragment manager and tap its haveAccountButton. They then wait up to 2000 ms for V4Signin in the same manager, type AppSteps.EMAIL and "secret1" into the email and password fields, and tap signinButton. The only difference between the two is the wait for V4Register: LogoutToGuestAgainTest waits 2000 ms and HelpTabSignInTest waits 3000 ms. I'll move these steps into AppSteps as a static signInFromTabs(app, tabs, register, email, password). It sits next to the existing sign-in helpers and reuses its own type method.

I have the caller pass in the V4Register, not look it up inside the helper. That keeps each test's own timeout, and it leaves the V4Profiles wait and the assertions that follow in each test. Email and password are parameters, so other accounts can reuse the helper later. AppSteps gains imports for V4Register, V4Signin and V4Tabs. Both tests drop their V4Signin import but keep V4Register, which they still use. Nothing new needs testing: each test should still end on V4Profiles, and LogoutToGuestAgainTest should still see the parent user ID and no guest login.